The leaderboard and live-game steps share mutable values (the game list, the current game id, the stored date) through a holder typed as the unclear c0.p.c.o, read and written through a bare field named e. This makes the pipeline hard to follow and ties every step to an opaque helper class. These shared holders should use the standard Kotlin object-reference holder that readers already recognise, and every step should keep behaving as it does now. That way the order of writes and reads between steps stays easy to reason about.

Right now LiveWinnersFunction takes two holders of the unclear type c0.p.c.o. One keeps the game list and the other keeps the first game's id. It writes both through the field e and then reads the id back to build the encoded filter for getLiveGameWinners. Other steps read and overwrite the same holder objects. WinnersFallbackFunction reads the list, and if the first game had no winners and there is more than one game it replaces the id with the second game's id. PrizesFunction reads the id only when it runs. LeaderboardViewModel creates the holders. The live-game path works the same way: LiveGameFetchFunction, QuestionsRequestFunction and MapFunc share a holder for the DateModel.

Kotlin's own kotlin.jvm.internal.Ref.ObjectRef is a shared mutable box with an element field, which is what this code needs. I will switch to it everywhere rather than wrap or rename the odd class, because it is the type people expect for captured mutable locals. A partial switch will not compile, since the holders cross class boundaries. So every field, constructor parameter, access of e and creation site has to change together. That means LeaderboardViewModel and the other view models, plus the files I cannot list yet; I still need to search for any remaining uses of c0.p.c.o. The comment in LiveGameFetchFunction that names holder.e needs updating as well.

The behaviour must stay the same. When the list is empty or the game has no id, the holder stays null and is encoded as the text "null". The fallback only overwrites the id when the list has more than one game. A test should check that the filter passed to getLiveGameWinners equals the encoding of the first game's id. It should also check that after the fallback runs, PrizesFunction uses the second game's id, and that an empty list still produces "null".